The device-capability helper is very hard to read and easy to misuse. Its query methods are named after bare numbers ("hasCapability5", "lacksCapability20", "canUseCapabilityGroup"), so no call site says what it is checking. Capability 9 is labelled as file browsing, but it is actually set when GB2312 text decodes correctly. The memory check is named as if it returns true when memory is available, yet it returns false when free memory exceeds the request. Please give these checks names that match what they test, with no change in behaviour, so that rendering, download and settings code can be read and maintained safely.

Right now the profile keeps a set of integer capabilities and exposes them through static wrappers whose names only repeat the number: `hasCapability5` checks `CAPAB_SOFTKEY`, `hasCapability13` checks `CAPAB_FLOAT`, `lacksCapability14` checks `CAPAB_RECORDFILE`, and so on. Some wrappers give no clue at all. `canUseCapabilityGroup` is true when `hasCapability12Ready` holds (the CHAP capability together with `isSonyEricssonJP8()`) or when the platform is `UI_NOKIA_S60`. `hasCapability10Ready` needs `CAPAB_VIEWVIDEO` plus an S40 platform or the SE vendor. Readers of `DownloadScreen` or `HtmlTagHandler` cannot tell what is being decided.

Two names are worse than opaque; they are wrong. Constant 9 is called `CAPAB_FILEBROWSE`, but the only place that sets it is the probe that opens an `InputStreamReader` with "gb2312" and checks that it reads 0x4e2d then 0x56fd. It records whether GB2312 decoding works and has nothing to do with file browsing. `hasMemoryFor(size)` returns false when `getFreeMemory() > size`, so its result means the opposite of its name. I will rename it to say "lacks", which keeps the logic and makes the name honest. Flipping the body instead would change every caller's behaviour, and I don't want that here.

For the rest, I'll name each wrapper after what its call sites use it for: `hasPhoneSoftKeys` for soft keys (StatusCanvas picks full-screen mode from it), `hasContentHandler` and `canLaunchChapi` for the open-file path in `DownloadScreen` and `Menu`, `canTakePhoto` for the file-input flags in `HtmlTagHandler`, and `limitsSelectedText` for the 2048 cap in `TextSelection`. Several flags seem to encode device identity rather than a feature. Those are `capab_getm`, `CAPAB_MINU`, `CAPAB_MAXU`, 30, 23 and 24, which become `isNotSonyEricsson`, `isNotSamsungS5230`, `isSamsungS8000`, `isSamsungM8800`, `isMajorVendor` and `isNotNokia`. I still need to check the detection code for those to make sure each name matches what actually sets the bit. Where a wrapper passes a bare literal such as 19, 29 or 31, I'll leave the literal alone and only rename the method.

I'm choosing to rename rather than fold callers into direct `hasCapability(n)` calls or bring in some richer type. Renaming touches the least code, keeps the cheap static call style this platform relies on, and changes no capability numbers. The numbers must stay the same. `SettingsStore` writes a byte derived from the IMEI check, and any stored or compared value has to keep its meaning. Renaming `hasCapability18` to `hasImei` does not affect that format.

Every caller has to move in step: `StatusCanvas`, `DownloadScreen`, `Menu`, `TextSelection`, `WebClient`, `SettingsStore`, `HtmlTagHandler`, `Painter`, and any others that use these wrappers or `CAPAB_FILEBROWSE`. `hasMemoryFor` callers need particular care. Each one should read correctly with the new "lacks" name, and if one was written on the mistaken reading, I'll note it and not silently change the logic. Since this is an instance method, I also need to find the callers that reach it through `getInstance`.

There is no behaviour change, so tests should pin that down. For a given capability set, each renamed accessor must return what its old counterpart returned. That includes the compound ones: `hasContentHandler` on S60 without CHAP, and `canTakePhoto` with VIEWVIDEO on a non-S40, non-SE device. The GB2312 capability should be set only when the decoder yields exactly those two characters. `lacksMemoryFor` should return false when free memory is strictly greater than the size. I still need to check the rest of that method body to confirm what it returns otherwise.